Fetching user info after login calls the provider's end-session (logout) URL instead of its userinfo URL, so the profile request fails or hits the wrong endpoint. It should call the userinfo endpoint the provider advertises, and report an error to the caller when the provider advertises none.

Inside the performActionWithFreshTokens callback, the executor task builds its URL from mServiceConfig.endSessionEndpoint. It opens a connection there with the bearer access token and treats the response as user info. That is the logout endpoint, which is the wrong resource, so the profile lookup cannot work. The userinfo URL lives in the discovery document, which I read through mServiceConfig.discoveryDoc.getUserinfoEndpoint().

The discovery document can be null when the service configuration was built by hand rather than from discovery, and a provider may simply not advertise a userinfo endpoint. In both cases I log the problem and call listener.onError() if a listener was given, then return before opening any connection. I don't fall back to another URL, because sending the token to a guessed endpoint is worse than failing clearly. The rest of the request handling stays as it is. A test should check that the request targets the discovered userinfo URL, and that a null discovery document or a missing endpoint produces onError with no request made.